Closing a page by ID with a PortletLauncher can remove a page belonging to some other user or request. It uses whatever controller was stored last by any instance. Closing should only act through the launcher's own launch. A launcher that opened nothing must leave other users' pages open.

Today dynctrl in PortletLauncher is static. Both launch and getCurrentPageID overwrite it. So close(ObjectID) calls removePage on whichever controller was stored last, from any instance and any request. A fresh launcher that never launched can therefore close a page that another user just opened. The cleanest fix is to make the field per instance. Then close only works through the controller that this instance's launch stored. getCurrentPageID is only a lookup, so it should use a local variable and not keep the controller. The other close variant already gets its own controller per request, so it stays as it is.

One edge case is new. Once the field is per instance, a launcher that never launched has a null dynctrl in close. It should log a SEVERE "launcher_close_error" and not throw. The message key probably needs a resource entry, which still needs a check. The test has a user open a page through ManagementModuleStarter. Then a new PortletLauncher closes that page's ObjectID, and the test checks that the user's page still loads with status 200 and still contains its iframe.